Several multi-kind items repeat the same icon handling. The mask helmet, the crown and the CP vials each keep their own icon array and kind count, register one texture per damage value from a name prefix, and look the icon up by damage, falling back to the first one. The copies can drift apart and make every new item of this kind longer than it needs to be. The icon behaviour should be defined once and shared. The textures, the fallback for an out-of-range damage and each item's stack size must stay exactly as they are now.

ItemMaskHelmet extends lorrivo.items.MultiItem. It holds `kinds` and a client-only `Icon[] icons`, and it calls setMaxStackSize(1). In registerIcons it registers "LavaChestPlate:mask" + i for i from 0 below `kinds`. getIconFromDamage returns icons[damage] when damage is at least 0 and below the array length, and icons[0] otherwise. ItemKorona does the same with the "korona" prefix. ItemCP uses the "cp" prefix and does not set a stack size. The only differences between the three are the prefix and the stack size.

I plan to move all of this into one ItemIconKinds base class. Its constructor takes the id, the stack size, the kind count and the texture prefix. ItemMaskHelmet then calls super(id, 1, count, "LavaChestPlate:mask") and drops its fields, its overrides and the IconRegister and Icon imports. The models array and getModel stay in ItemMaskHelmet, because those belong to this item alone. I could have added an optional prefix to MultiItem instead, but that class belongs to another package, and a small base class in this package keeps the change local.

ItemKorona passes 1 and ItemCP passes 64. I need to check that 64 really is the stack size ItemCP gets now, because it never set one itself. The base class has to keep two details exactly: the icons array must stay client-only, and an out-of-range damage, negative or too high, must still fall back to icon 0. A test should check that the registered texture names are mask0 up to maskN-1, that damage -1 and damage equal to the count both return the first icon, and that the mask's maximum stack size is still 1.